The news module, and Baidu CPU ad loading in particular, reads poorly because imports are aliased to names that don't match their real types. FragmentRegistry shows up as AppConfig in some files and ConfigManager in others. ScaleStore shows up as FontSizeSettings. AdListenerImpl appears as CpuAdListener, and ContinuationCallback appears as ResumeConsumer or AdListenerHolder. A reader can't tell these are the same classes from file to file, and searching for a type's usages misses the aliased ones. References should use the real type names everywhere, and behaviour must not change.

Right now NewsBaiduImpl imports four types under aliases. FragmentRegistry is imported as AppConfig and backs the `animated` check in getNewsChannels and saveChannels, and also the `currentStatus()` call in getNewsPage. ScaleStore is imported as FontSizeSettings and supplies `getSavedMode()` for the landing-page font size. AdListenerImpl and ContinuationCallback are imported as CpuAdListener and ResumeConsumer, and they wrap the coroutine passed to NativeCPUManager. The ContinuationCallback alias is the oddest. It is in the same package, so the import exists only to rename it.

The same classes carry different aliases in sibling files. BaiduCpuAdLoader and the LoadHot/LoadHotNews coroutine extensions call FragmentRegistry ConfigManager. NewsViewModel, HotNewsFragment, NewsSingleFragment and HotNewsViewModel call it AppConfig. BaiduCpuAdLoader calls ContinuationCallback AdListenerHolder, a name that describes a different role from the one ResumeConsumer suggests. Nothing is broken at runtime, but every file needs mental translation. The aliases also break grep and make code review harder.

One option is to settle on a single alias per type, for example AppConfig everywhere. That keeps an extra layer of indirection, and AppConfig actually misleads, because the object is a fragment route registry that also exposes status, mode and limit. So I drop the `as` clauses and use the declared names throughout. I'm sweeping the other news files and the other aliased imports at the same time: the TaskInfo alias NewsEntry, RefreshListBindingBase as NewsFragmentNewsSingleBinding, and AppHolder as AdsHost in FileUtils3. Doing them together keeps the codebase consistent.

The main thing to watch is name collisions after an alias is removed. NewsSingleFragment imports app.view.ads.AdsHost as a real class. FileUtils3 now refers to AppHolder directly, so I need to confirm it doesn't import another AdsHost. In this file I need to make sure nothing else named ScaleStore, FragmentRegistry, AdListenerImpl or ContinuationCallback is imported or declared locally. I also want to confirm that the ContinuationCallback import resolves to the same-package class once the alias is gone, and that the redundant import doesn't cause a warning that the build treats as an error. In BaiduCpuAdLoader the bare `FragmentRegistry.instance` expression statement stays as it is, since it may force initialization.

This is a pure rename of references, so no logic moves. The existing tests around getNewsPage are what matter. With no config it should still return the error Response2, the channel-id fallback should still be 1022, and saved modes 0 to 2 should still map to the CpuLpFontSize values. A compile of the whole module is the real check, because any leftover use of an old alias will fail to resolve.